The group member list can show the wrong members when loads overlap. If a refresh, such as a new search keyword or pull-to-refresh, starts while an earlier page or search request is still running, the older response can land afterwards. It then overwrites or appends to the list and its paging cursor. A refresh also throws away the current cursor before the new first page has arrived.

Separately, refreshing the member count overwrites the title while remove mode is active. Only the newest load's result should be applied, and the remove-mode title should stay as it is.

Today loadList clears pageSid at once when isRefresh is set, re-enables load-more, then launches a coroutine. That coroutine calls getMemberList(), which reads pageSid at request time. Whatever response comes back is applied without question: pageSid is overwritten with nextId and rvRefresh.onLoaded or onLoadFailed runs. Nothing orders the requests. A slow load-more from the previous keyword can finish after the refresh for the new keyword, and it then appends stale rows and sets a cursor from the old query. A slow old search can also replace a newer result outright.

I'll give the activity a loadSeq counter that each refresh increments. Every load captures the value when it starts, and both the success and failure paths return early if the counter has moved on. Cancelling the old job would also work, but the launch helper's return value and cancellation semantics still need a look. A sequence check is local and cannot fail that way. Because a superseded load-more now never reaches onLoaded or onLoadFailed, the footer would stay stuck in its loading state. So a refresh calls rvRefresh.resetLoadState(), and I need to confirm that method exists and does what its name says. Load-more does not bump the counter. That is deliberate: a load-more started after a refresh should still be applied, and I'm assuming the list view stops a second load-more from firing while one is running.

I also want the cursor captured when the load starts, not read inside the request. A refresh uses "" and a load-more uses pageSid, so getMemberList takes the cursor as a parameter. pageSid is then only replaced when a current load succeeds. A failed refresh leaves the previous cursor in place, which fits the list that is still on screen. hideLoading is skipped for dropped results, but the newer load calls it anyway.

For the title, the refresh of the group detail should only write "群成员 $memberTotal" when not isRemoveMode. memberTotal itself still updates. Tests should check that a delayed old response arriving after a refresh changes neither the list nor pageSid, that a late failure from an outdated load does not trigger onLoadFailed, and that the remove-mode title survives the detail refresh.